The settings and high-score code is hard to follow because its parameters and locals have opaque names such as i, s, j, k, temp and flag. That hides a real difference: one accessor takes a '#'-delimited token index, while the writer takes a character offset into the settings string. The same vague names are reused for score ranks, labels, padded digits and retry counters. I want these methods to read clearly, with names that say what each value is, while saved settings, default high scores and record-store behaviour stay exactly as they are today.

The settings block handles all persistence. It builds a fixed-layout string with setSettingField, reads fields back with getSettingField, generates defaults including a ten-entry best list, parses that list back into scoreNames and entryScores, and syncSettings moves the whole string to or from the "settings" record store. The logic is compact and the comments explain the layout well. The names do not. Every int is i, j or k, every String is s or temp, and the save-or-load switch is just flag.

The worst case is the getSettingField and setSettingField pair. Both take an int named i, but they mean different things. getSettingField passes it to GraphicsManager.getToken with '#' as the delimiter, so it is a field index. setSettingField uses it as a character position for substring and for the padding loop. That is why loading reads entries at 10 + j * 2 while saving writes them at 40 + j * 11. Those numbers only make sense once you see they are in different units. I will name the first parameter token and the second offset, and the written string text, so each call site carries its unit in its name.

Inside the loops, j always counts the ten high-score entries, so I will call it rank in the save, default-generation and load loops. In the default generator, k is the computed score, s is the random name, and temp is the zero-padded six-digit form. I will call these score, name and digits. In saveSettings the single s is reused first for the three-character label and then for the zero-padded score. I will call it text, because it plays both roles and splitting it would add lines for no gain. In syncSettings, flag becomes save and s becomes stored, since that variable holds what was read from the store. The retry loop in InitApplication also uses j, and there it becomes attempt.

I am keeping this to renames only. It would be tempting to extract the 11-character entry width or the 40 base offset into constants, or to merge the two padding idioms. That would change more than the names and makes the work harder to review as behaviour-neutral. The same goes for the existing comparison of stored against "null" in syncSettings. Its behaviour stays exactly as it is now, and whether it is correct deserves a separate look rather than being folded into a naming pass.

Since no logic moves, the edge cases are the ones that already exist, and the renamed code must keep them. setSettingField still pads with spaces until the string covers offset plus text length. Labels are still padded and cut to three characters. Scores above 999999 still lose their leading digits. Defaults still run from 21000 down to 3000 in steps of 2000. All identifiers are local or parameters, so no callers need updating. I will still check that none of the new names shadow a field in the class, especially text, name, score and save.

A test should pin the current behaviour before and after the renames. It should check the exact defaultSettingsText for both canvas-width branches, apart from the random names. It should save a known scoreNames and entryScores set, reload it, and confirm round-trip equality, including a score that overflows six digits. It should also check that setSettingField pads a short string correctly.